The home and information screens, like many others in the app, still send every API request over plain HTTP. Newer Android versions block cleartext traffic by default, so these requests can fail and the screens stay empty. The whole app should use HTTPS. Two smaller problems should be fixed at the same time. First, the home and information fragments keep a reference to themselves after they are destroyed. Second, tapping the exam-prediction entry on the home screen before the category list has loaded crashes the app. It should simply do nothing until the data is there.

In MainFragment, initData, loadShareBean, the course brief request and the category request all call NetUtils.postRequest with hard-coded "http://" URLs. Each one needs its scheme changed to "https://". The paths, parameters and callbacks stay exactly as they are. The same hard-coded pattern appears in InformationFragment, ExamActivity, NewExamActivity, CourseExamInfoActivity, CouponFragment, ExamFragment and SettingActivity, and probably in more places. The fix has to be the same scheme swap in every one of them, or some screens will still fail where cleartext is refused. A shared base-URL constant would be tidier. However, the URLs point at several different hosts and are spread across many classes, so I'll keep this a literal scheme change rather than refactor URL building now. Allowing cleartext in the network configuration is not the goal here. The requests themselves should move to HTTPS.

Both MainFragment and InformationFragment have a `fragment` field that is never cleared. Judging by the name, it probably holds an instance of the fragment itself. If it outlives the fragment, the destroyed fragment and everything it holds stay reachable. onDestroyView is not the right place to clear it, because the view can be torn down while the fragment instance is kept. So I'll override onDestroy, call super, and set `fragment` to null. Any code that builds or looks up these fragments through that field still needs a look, to confirm it recreates them when the field is null.

openExamPredict reads pelreVexTypeBeanList.get(currentPosition) with no check. The list is only filled once the get_category response, or its cached copy, has been parsed. A quick tap on the exam-prediction entry, or a failed request with no cache, leaves it null and causes a NullPointerException. The smallest correct fix is to return early when the list is null. Opening ExamPredictActivity without a category_id would not be useful anyway. Other click handlers that index the same list probably need the same check.

Tests should cover three things. Each request from these screens should go out with an https scheme to the same path as before. Calling openExamPredict while pelreVexTypeBeanList is null should start no activity and throw nothing. After onDestroy, the `fragment` field should be null.